The accounts screen imports Compose's `FocusRequester` under the alias `PlayerHandle`. That name suggests a media player object, so anyone reading `AccountsScreenContent` is misled about what the constructor parameter is. The type should appear under its real name so the code reads honestly.

Right now the file imports `androidx.compose.ui.focus.FocusRequester` under the alias `PlayerHandle`. The `AccountsScreenContent` constructor then declares `accountRepository` with that alias as its type. The alias has nothing to do with player behaviour. It only hides the fact that this is a focus requester, and it makes the parameter look like some playback abstraction. I'm dropping the alias, importing `FocusRequester` directly and typing the parameter with it.

The parameter is also called `accountRepository`, which is just as misleading. Renaming it would touch every caller, so I'm keeping this change to the type name, and the name is worth another look later. The change has no runtime effect, because an import alias is purely compile-time and the type underneath stays the same. Other files that use `PlayerHandle` for the same purpose probably need the same cleanup. A compile of the screen and its call sites is the only real check. No behavioural test applies.